ResolvedRequest keeps its fallback index in a field typed as AppHelper. AppHelper is a catch-all class that merges many unrelated roles. Because of that, the field's type says nothing about what the fallback is: a single-range index for when no index range exists. The fallback should have a type that states that role plainly.

Today the constructor sets range to a RangedUri when interval.endValue is positive. Otherwise range is null and fallback wraps a RangedUri(0, -1, null) in an AppHelper, so exactly one of the two is non-null. AppHelper bundles settings parsing, event logging, payment status, converters and more, so the fallback's type hides what it is. I am splitting AppHelper by role. The part that answers one segment at time 0 with its range becomes its own class, SingleRangeIndex, and this field and constructor call move to it. I am not retyping the field to the broader interface that class implements. Callers probably expect this concrete index, and the narrow type documents it.

The other holders of AppHelper move with this: LocationLogger to the event logger, SuspendingCallContinuation to the string fetcher. Any remaining users still need a look. A test should pin that a non-positive endValue gives a null range and a fallback whose rangeAt returns the wrapped RangedUri, with countAt equal to 1. A positive endValue should give a null fallback.